The status queue for the collector's heartbeats is built on in-house wrappers. Filesystem access goes through StorageHolder.utils and ThemeUtils, child paths are resolved with DateFormatter, and the base flow is typed as Config. The neighbouring definitions now use kotlinx.io paths and the real coroutine dispatcher types, so this factory is out of step with them. It should create the storage directories and the "statuses" subdirectory through the standard kotlinx.io file system. It should pass the base dispatcher using its actual type.

Today, when collector.storageBaseFilePath is non-null, DefinitionFactory2 takes StorageHolder.utils as a ThemeUtils "file system" and calls ThemeUtils.ensureDirectory on the base path. It then re-reads the path and asserts it non-null. It resolves "statuses" with DateFormatter.resolve, prepares that directory with DateFormatter.prepareDirectory, and hands the result to FileObjectStreamStorage. When the path is null it falls back to NoOpQueue. Those helpers have unclear names and do not match the kotlinx.io Path already in use. The collector's builder is now populated with a kotlinx.io.files.Path elsewhere, so these wrappers are the odd ones out.

I will use kotlinx.io's SystemFileSystem directly. I call createDirectories(basePath, false) first, as the existing comment requires, so the base exists before the child. I build the child with PathsKt.Path(storagePath, "statuses") and create it the same way. Passing false for mustCreate means an existing directory is fine, and that matters on every start after the first. I keep the null check and the null branch as they are.

DefaultFlows.BASE_FLOW is really a CoroutineDispatcher, so the local becomes that type before it goes to NcsScope. The imports swap StorageHolder and Config for FileSystem and CoroutineDispatcher. Someone should still check whether any other code depends on StorageHolder.utils or the DateFormatter path helpers before they are dropped.

A test should run the factory with a temporary base path where the directory is missing. It should confirm that both the base directory and "statuses" are created and that the queue is a FileObjectStreamStorage on that path. A second run should not fail when the directories already exist. A null path should still give NoOpQueue.